The users window passes the wrong kind of constant to its dialogs. Its alert popups (blank name, duplicate user or group, invalid character, missing root directory permission, failure to write users.dat, root directory warnings) give a button/answer constant where a message type belongs. Its delete confirmations compare the user's answer against a bare 0. This happens to work, but it reads as a mistake and invites someone to "fix" it wrongly. Every alert should clearly state its message type, and every confirmation should clearly test for the Yes answer, with no visible change in behaviour.

Right now every alert in this class calls JOptionPane.showMessageDialog with JOptionPane.YES_OPTION as its fourth argument. That parameter is the message type, which picks the icon and look of the dialog. YES_OPTION is a return value from option dialogs, not a message type. It only works because YES_OPTION and ERROR_MESSAGE are both 0 in Swing, so these dialogs already show the error icon. The three delete confirmations, in user_delete_buttonActionPerformed, group_delete_buttonActionPerformed and delete_access_flagActionPerformed, compare the result of showConfirmDialog against the literal 0, which is again the value of YES_OPTION.

So this is not a behaviour bug. It is a readability and maintenance problem. Someone reading YES_OPTION in a message dialog could think it sets the buttons. They might swap it for YES_NO_OPTION, which is 0 as well and changes nothing, or for some other constant that changes the icon. The bare 0 in the confirmations hides that "yes" is the branch that deletes. The risk is that a later edit to these calls goes wrong.

For the alerts, I am replacing the constant with JOptionPane.ERROR_MESSAGE rather than WARNING_MESSAGE or INFORMATION_MESSAGE. Some messages arguably read as warnings, such as the note in browse_buttonActionPerformed that changing the root directory may invalidate permissions. But ERROR_MESSAGE has the same value as what is passed today, so the icon the user sees stays exactly as it is. A separate task can choose a better type per message. I don't want to mix a visual change into a clarity cleanup.

For the confirmations, comparing against JOptionPane.YES_OPTION keeps the same logic. Closing the dialog returns CLOSED_OPTION and choosing No returns NO_OPTION. Neither equals YES_OPTION, so both still skip the delete, just as they skip the comparison with 0 today. I am not switching to a check like "!= NO_OPTION". That would make closing the window count as consent, and deletion should only happen on an explicit Yes.

The full set of sites is the five validation alerts in the save path (blank name, duplicate user, duplicate group, colon in name, no root directory permission), the users.dat write failure, the root-directory change warning in browse_buttonActionPerformed, and the two "You must first choose a root directory" alerts, plus the three confirmations. The surrounding logic stays as it is: the duplicate checks against user_data, the has_directory test, and the list selection handling. The parent argument, this versus null, also stays the same. Other classes in the project probably use the same pattern and would still need a look, but this change covers only this file.

A test should pin down that nothing observable changes. The constants in each confirmation and message dialog carry the same numeric values as before, so icons and branching match. Beyond that, a manual pass is the practical check. Trigger each alert and confirm it shows the same error icon with a single OK button. Then, on each delete confirmation, check that Yes deletes the selected user, group or directory permission, and that No or closing the dialog leaves the data unchanged.